The shape catalogue does not build: its entries pass named arguments such as assetPath, saveCount and isPro, and EmojiPiece has no parameters by those names. It should compile and produce the same pieces, with the first three free and the last four marked premium.

The shape file constructs each EmojiPiece with its own argument vocabulary. The entity names these slots differently; from other catalogues I know of editorImageResource, categoryTypeResource, isColoreable, isSelected, isBaseLayer, keyboardPhotoImagePath and isPremium. So the named calls here fail to resolve. I could rename the arguments at every call site, or give the entity alias parameters. But the first means touching every entry, and the second spreads one file's wording into a shared class. Instead I add a private top-level EmojiPiece in this file that takes exactly these names and passes them to the entity by position. I write the real constructor fully qualified so the call does not resolve back to the wrapper.

The defaults matter. keyboardPhotoImagePath falls back to "" and isPro to false, so the first three entries, which leave out isPro, stay free. isPro sits in the tenth slot, which should be isPremium; I still need to confirm that position against the entity. Other catalogue files need their own adapters with their own names. A test should build the shape list and check that the ids, asset paths and order are unchanged, that the first three entries have isPremium false and the last four true, and that each value lands in the intended entity field.